ScreenManagerService stores its SystemInfoManager instance in a field with an "s" prefix. That prefix conventionally means static, but the field is per-instance, so readers are misled. The field name should follow the "m" member convention. Related naming slips elsewhere, such as the misspelled software-info getter, should be cleaned up too.

Right now ScreenManagerService holds the result of SystemInfoManager.getSystemInfoManager() in a private instance field called sInfoManager, which the constructor assigns. The project prefixes statics with "s", as in SystemInfoManager's own sManager, and members with "m". So the name suggests shared static state where there is none. That is confusing in this class especially, because right next to it sits a documented static field that every constructor reassigns. I'm renaming the field to mInfoManager rather than making it static, because the lookup already returns a singleton and per-instance storage is fine.

Any reads of sInfoManager elsewhere in this class probably need the same rename, so I'll search the file. The same cleanup fixes the getSofewareInfo typo. Callers, including DeviceServicesTest, have to switch to getSoftwareInfo. The existing tests should keep asserting the same version values and the -1 default under the new name.